FastRetrofitClient is built from bare numbers such as 1, 2 and 3, one per backend. At a call site you cannot tell which server you are hitting. The constellation fortune request should name its backend plainly, so readers and future edits don't have to decode magic integers.

Today the constellation fragment builds its client with FastRetrofitClient(2).service and calls getAstroFortune with the appkey and astroid params. The 2 says nothing about which host it selects. Other call sites pass 1 for the agreement and update endpoints and 3 for the token request in AllOcrUtil, so every reader has to look up the mapping inside the client. The client is being changed to take a base URL directly, with named constants in the apiFast package. Here I import ASTRO_FORTUNE_URL and pass it in place of 2. I'm not keeping an int overload beside the new form, because that would leave two ways to pick a host, and they could drift apart.

This has to land together with the other callers: the splash screen, the web activity and the protect activity switch to NEW_URL, and the OCR util switches to BD_URL. Otherwise the int-based calls stop compiling. ASTRO_FORTUNE_URL needs to resolve to the same host that 2 used to pick. A test should pin down that getAstroFortune still reaches that host. It should also check that the msg handling and dropOtherSign behave as before.